The batch stats mutation ("SubmitStatsBatch") does not fit the Apollo runtime contract that the rest of our GraphQL data layer is moving to. It declares a separate operation interface, its own adapter and writer types, and a variables/response adapter pair that the other operations do not use. Its `rootField()` is a plain function rather than an override of the operation's root field. Because of this, the mutation cannot be handled like the other operations. It should be a proper Apollo mutation that reuses the shared response adapter and field mappings for `ngpStat_submitStatValuesAsInts`, so it works the same way as the others.

Today `SubmitStatsBatchMutation` implements `MutationOperation` from a separate `api` package. Its `adapter()` returns a `JsonAdapter` built from `SubmitStatsBatchAdapter.Data.obj()`. It writes variables through `StatsBatchVariables.serializeVariables` using a `json.JsonWriter`. Its `rootField()` is built from `MutationType.Default.type()` and `SubmitStatsBatchFields.statValues()`, and it is not marked `override`. `Data` implements `Operation.Data`, and `statsArray` is a list of `SubmitStatValueInput`. Other operations, such as `GetAggregatedStatValueQuery`, are moving onto `com.apollographql.apollo.api` (`Query`, `Adapter`, `json.JsonWriter`) with an overridden `rootField()`. That leaves this class as the odd one out.

The response side is already being prepared. `SubmitStatValuesAsIntsOperationResponseAdapter.SubmittedStat` now produces `SubmitStatsBatchMutation.NgpStat_submitStatValuesAsInt`. `SubmitStatValuesMappings.submitStatValues` describes `ngpStat_submitStatValuesAsInts` as a non-null list of non-null items, with a `statsArray` variable argument and a `__typename` plus fragment selection. So I plan to implement `Mutation<Data>` and return `SubmitStatValuesAsIntsOperationResponseAdapter.Data.obj()`. I also plan to override `rootField()` using `JsonSerializer.mutationType` and those mappings, and make `Data` implement `Mutation.Data`. Reusing these pieces is better than keeping the parallel `SubmitStatsBatchAdapter`/`SubmitStatsBatchFields` set. Keeping both would leave two descriptions of the same selection that can drift apart. The variable name in the compiled argument is "statsArray", which matches the property name.

Variables will be written by `ParseErrorAdapter.write(writer, this, customScalarAdapters)`. That name is unclear for a variables writer, so I need to confirm it actually accepts `SubmitStatsBatchMutation` and writes `statsArray`. The `withDefaultValues` flag is still not passed on, the same as before. The element type of `statsArray` changes to `Presentation`. Every caller that builds this mutation probably needs updating, and `Presentation` needs checking to confirm it serializes as the stat value input.

Edge cases are mostly in response parsing. Each outcome may be a success, an unknown-definition error or an archived-definition error, and all three share the `skipPast` fragment. According to the adapter's own comments, `__typename` is read first and the reader rewinds. A missing typename is only reported after the fragment parse has finished. Equality and `hashCode` stay order-sensitive over `statsArray`, as the class doc says, so the same stats in a different order still compare unequal.

Tests should pin down four things. First, `serializeVariables` emits a `statsArray` list in the expected order. Second, `adapter()` parses a response with each of the three typenames into `NgpStat_submitStatValuesAsInt` entries. Third, `rootField()` names the mutation type and carries the `statsArray` argument and the shared selections. Fourth, two mutations whose stats lists differ only in order are not equal.